Fetching repository info by ID works only where there is a local git clone. In cloud mode, where the documentation repository lives behind the admin service, this fails. Repository info should be available in both local and cloud profiles, so the UI shows the repository name, branches and sync state in either deployment.

Right now GitCommandServiceProvider abstracts only checkoutBranch. The local provider hands that call to gitCommandService, and the cloud provider goes through the admin-backed services. Repository info is probably still fetched straight from the local git service, which has nothing to read in cloud mode. The provider interface already picks between local and cloud through @Profile("local"). So I am adding getRepositoryInfo(UUID) to that interface, rather than putting profile checks in the controller or service.

In LocalGitCommandServiceProvider the new method just returns gitCommandService.getRepositoryInfo(repositoryId), so local behaviour does not change. The cloud implementation builds the info from the documentation repository, and throws NotFoundException when the ID does not match or no repository is set up. Callers that use the git service directly for info probably need to move over to the provider. Tests should check that the local provider passes the ID through and returns the same object. They should also check that in cloud mode an unknown ID gives not-found.